When the fingerprint status or save request returns a non-2xx HTTP response, the view model posts nothing to any LiveData. Observers wait indefinitely and the screen never reacts. Any non-successful HTTP response from either request should be reported through the existing fingerprint error channel, the same way a null body or an exception already is.

Today, in both onResponse callbacks, the status request and the save request only post when response.isSuccessful() holds. The status request posts response.body().getFingerPrint() to vuStatus, and the save request posts getBeanDatosVU() to vuFingerprint. A 2xx response with a null body throws, and the catch posts false to fingerprintDataError. A non-2xx response falls through silently, and the comments even say so. The UI therefore gets no signal for something like a server error. The simplest fix is an else branch in each callback that posts false to fingerprintDataError. This reuses the channel that observers already handle for every other failure path. I don't want a new LiveData or error code, because the existing comment says every failure posts false and observers rely on that.

The comments saying a non-2xx response posts nothing need updating in both places. Because postValue keeps only the last value, rapid posts may coalesce, but this path posts once. Tests should mock an unsuccessful Response for each call and assert that fingerprintDataError receives false while vuStatus and vuFingerprint stay unset.